Across the SDK's views, Toast messages pass a bare 0 as the display duration instead of the named Android duration constant. This includes the user-info save failure and sensitive-content messages. It makes the intent unclear and trips lint warnings. Every toast should state its duration through the platform constant, and behaviour should stay exactly the same.

In the handler of BPUserInfoView that processes the save result, a ret of -30 shows the sensitive-content message and any other non-success value shows the fix-failed message. Both calls pass the literal 0 as the duration to Toast.makeText. At runtime this already means a short toast, because Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so users see nothing wrong. The problem is readability: a reader has to know that 0 means short, and lint flags the magic number in a parameter that expects a duration annotation.

The fix is to substitute Toast.LENGTH_SHORT and not LENGTH_LONG, since the goal is zero behaviour change. The same pattern runs through BPFindPasswordView, BPFixUserNameView, BPFixPasswordView, BPLoginView and probably other views, so I'm sweeping them all together. Nothing here needs a test beyond making sure it compiles and each toast still appears briefly.